The push screens set the transfer size and start the BLE file send through several differently named calls (setFileSize, setTransferredSize, setTotalSize, and assorted send variants). The money QR code push should use the same single, agreed entry points as every other push screen, so the transfer code has one consistent contract.

In this screen, the money QR code is rendered and written with WatchFaceImageWriter.writeMoneyQrCode. Then BleFileSender.sendQrCodeLegacy(path) runs, the file size is read, and FirmwareTransfer.setFileSize is called before syncing is set and pushFile starts. Other screens set the same value through setTransferredSize or setTotalSize, so the transfer class carries several names for one job. I am moving every caller to setTransferred. Here that means switching to setTransferred and to sendQrCodeOld1, which is probably the renamed counterpart of sendQrCodeLegacy; I still need to confirm that it does the same thing.

The ordering must not change. The size is read only after the file is written, and it must be set before pushFile, as the existing comment says. The other push activities and FirmwareTransfer and BleFileSender must change in step, or the build breaks. A test should check that the size passed before pushFile equals the size of the newly written QR file.